BaseRecyclerActivity requires a second type parameter, bounded by ActivityDelegate, that the class never uses. Every subclass has to supply a meaningless type argument. I want the class to be generic only over its presenter type, so list activities are simpler to declare and read.

Right now BaseRecyclerActivity is declared with P extends ListPresenter and A extends ActivityDelegate. Only P is passed on, to BaseListActivity<P>. A is probably unused in the body. It looks like leftover plumbing from when the adapter type was tied to the activity. The fragment side is already settling on provideAdapter() as the hook that returns the ActivityDelegate. That suggests the adapter does not need to be part of the activity's type signature. I will drop A so the class is only BaseRecyclerActivity<P extends ListPresenter>, and remove the ActivityDelegate import that goes with it.

I prefer removing the parameter over putting A to use. Nothing seems to consume it, and keeping it only makes subclasses pass a type argument that does nothing. The catch is that every subclass naming two type arguments will stop compiling, so I still need to find and update each one. A clean build is the real check. A focused test that constructs a subclass and confirms the presenter and adapter wiring is still intact would add confidence.